The settings screen has two problems. It crashes on open when the device has no external storage available. In that case it should still open and show any folder paths the user has already saved, just without a default folder.

Second, the chosen-folder update that the folder picker sends is delivered as a global broadcast. Any other app can send it and change or create the download folders. Only the in-app folder picker should be able to change a folder preference. Broadcasts from other apps should have no effect.

In onCreate, Preferences calls getExternalFilesDir(null).getParentFile() directly to build the default, music, pictures, videos and documents paths. That method returns null when external storage is unavailable, so the screen throws. In that case I guard for null and still call setPath for each of the five preferences, passing null as the default, so stored paths show and nothing dangles. setPath probably needs a look to be sure it handles a null default, both in the summary and when it falls back. The adapter builds its short display path from the same call, so it needs the same null check.

In onResume, one IntentFilter holds both RegisterActivity.REGISTER_ACTION and REFRESH_ACTION, registered with the context's registerReceiver. That means any sender on the device reaches resultReceiver, and its prefkey and filepath extras get applied. I could check the sender or add a permission, but the update only ever comes from inside the app. Moving REFRESH_ACTION onto LocalBroadcastManager is the simplest fit, and the project already uses it elsewhere. REGISTER_ACTION stays on the global registration, so I leave it there. onPause must unregister from both. The sending side, which is probably FolderPickerDialog, has to switch to LocalBroadcastManager.sendBroadcast too, or picking a folder will silently stop working. DownloadService makes the same switch for its new-download receiver, so its senders need the same check.

A test should send a global REFRESH_ACTION with a prefkey for music and some other filepath. After that, the music summary must be unchanged and that folder must not be created. Picking a folder through the dialog must still update the summary and the download path. Opening settings with external storage missing would be worth pinning down if the test setup can simulate it.